The update notifications in MiniUpdateManager look up their icon, layout and message strings through ResUtils methods that end in "Id". We want the resource helper to also offer lookups named after the resource kind alone (getDrawable, getLayout, getString), matching how resources are named elsewhere. The update code should use those names. Each name must resolve to exactly the same resource as today, so the notification icon, layout and texts do not change. The existing "Id" methods must keep working for every other caller.

Today MiniUpdateManager builds two notifications. One is the "choice" update prompt. The other is the download-progress one. Both take "alipay_icon" through ResUtils.getDrawableId, "mini_notification_layout" through getLayoutId, and the msp_update_notify, msp_start_download and msp_download_progress strings through getStringId. The notifyIcon and notifyMsg views go through getId. Each of these methods ends up in the private getResId(name, type) with the matching type string. The lookups themselves work. What is missing is the shorter, kind-named form we want callers to use.

I will not rename the existing methods. Instead I am adding getDrawable, getLayout and getString to ResUtils as thin wrappers that delegate to getDrawableId, getLayoutId and getStringId. Renaming would break other callers; GuideWindow, for example, still calls getLayoutId("mini_guide_layout_paysetting"). Because the wrappers only delegate, the type string passed to getResId stays the same. The resolved ids match, and so does whatever getResId does for a missing name. While I am in ResUtils I am also adding getColorId, getAnimId and getXmlId for the other resource kinds, and keeping getRawId.

In MiniUpdateManager I am switching every drawable, layout and string lookup to the new names, and leaving getId as it is. I need to double-check one case: context.getString(ResUtils.getString(...)). ResUtils.getString returns an int resource id, not text. The outer Context.getString still does the actual string resolution, so the behaviour is the same. It reads a little oddly, but it is correct. The Notification constructor and setImageViewResource still receive a drawable id, and RemoteViews still receives a layout id.

A test should check that getDrawable, getLayout and getString return exactly what getDrawableId, getLayoutId and getStringId return for the same names. It should cover alipay_icon, mini_notification_layout and the three msp_* strings. It should also check that the "choice" prompt and the progress notification show the same icon, layout and message text as before, including the "%"-suffixed progress text.